In the photo permission test, the simulated permission result is built from the bare numbers 0 and -1. A reader cannot tell which entry means granted and which means denied. The test should state this plainly so its intent is clear and it cannot drift from the platform's meaning.

In PhotoTest, the test feeds a result intent back to the activity through shadowOf(activity).receiveResult. The intent carries NAMES and a RESULTS array of {0, -1}, and the test then asserts that the activity is finishing. Those literals match Android's granted and denied values, but nothing in the test says so. A reader has to know the framework constants to see that the scenario is "one permission granted, one denied", and that mix is what should make the activity finish.

The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of the numbers, which means importing android.content.pm.PackageManager. I prefer this to writing a comment or defining local constants, because the platform constants are the ones the code under test probably compares against. The values stay the same, so the test's behaviour and the isFinishing assertion do not change. Only readability improves.